In FragmentOcrBitBinding, the view behind R.id.ad_timeout_flag is a CropImageView in the layout, but the binding exposes it only as a plain ImageView. Callers can't reach the crop features without a cast, and the field type doesn't match what the layout holds. The binding should expose adTimeoutFlag with its real type so fragment code can use it directly and the compiler can check that use.

The binding currently declares adTimeoutFlag as android.widget.ImageView, in the field, in the constructor parameter and in the local inside bind(). cropImageView is already a CropImageView, and com.elvivan.module.common.widget.CropImageView is already imported. ViewBindings.findChildViewById is generic over the return type, so only the declared types need to change. I retype all three places to CropImageView and drop the now-unused ImageView import.

The other bindings I'm touching get the same treatment: ItemCropBinding, the guide view in FragmentCameraCountBinding, ActivityFmCountPreviewBinding and ActivityScanCountresultFalsemakeBinding. A cast at each call site would work but hides the mismatch. Fixing the declared type keeps the binding honest.

The main risk is the layout itself. If R.id.ad_timeout_flag still inflates as a plain ImageView, the cast will fail at runtime when bind() runs, so the XML still needs a look. The missingId fallback stays as it is, since a missing view still throws with the resource name.

Any caller that builds FragmentOcrBitBinding through its constructor with an ImageView will stop compiling, so callers need checking. A test should inflate the layout, call bind(), and assert that adTimeoutFlag is a CropImageView.